Several description holders, such as the division title, the item grid and the size grid, do not build against the shared description-holder base class. They are written with a second set of hook names (isMissingFields, getRootView, applyDescription) and read the bound model as `model`. They also rely on the base class for resources, for wiring a tap on the root view to the model's events, for loading a picture with placeholder, error and scale options plus a result listener, and for visibility and unbind callbacks. Holders in either naming style should work on the one base class, with their current hide-or-bind behaviour unchanged.

Today BaseDescHolder declares isDataMissing, getContentView and bindContent as abstract. render stores the model in GlContext and keeps whatever getContentView returns as rootView. update stores the model again and returns early when rootView or the model is null. Otherwise it hides the view when the data is missing and binds the model to it. A holder written against isMissingFields, getRootView and applyDescription cannot extend this class. It doesn't implement the abstract methods, and the names it does override exist nowhere in the base. The class also has no `model` or `resources` field, and nothing for image loading, event binding or lifecycle callbacks, all of which those holders call.

Renaming every holder to one vocabulary would touch a lot of code. A second, parallel base class would split the hierarchy in two. I'd rather keep one base and chain the names. Each first-set hook stops being abstract and hands on to its second-set namesake. Those get harmless defaults: isMissingFields returns false, getRootView returns null, and applyDescription does nothing. A holder then overrides whichever set it was written in. render and update assign both GlContext and `model`, so either field name sees the current model. I'll cache resources from the context in the constructor, which assumes the context is never null. onVisibilityChanged and onUnbind become no-ops that holders may override.

Making the hooks concrete costs compile-time checking. A holder that overrides neither set now compiles, and getRootView gives it a null root view. update then returns early, so it shows nothing rather than crashing. A holder that overrides both sets gets only its first-set overrides called, because the chain never reaches the second set. The class comment should state the one-set-per-holder rule. bindEvents passes rootView and model.events to EventBinder. I still need to confirm that DescViewModel has an `events` field and that EventBinder.bindEvents takes those arguments.

loadImage returns without doing anything for a null view or an empty URL. With options, it sets the placeholder and error resources, and sets the scale type only when one is given. A null listener means a null callback goes to DetailImageLoader. Otherwise the loader's app.support ImageLoadResult is converted into the detail SDK's ImageLoadResult. Success carries the drawable and failure carries null. I need to check that DetailImageLoader has a load overload taking an ImageSize and an ImageLoadCallback. I also need to check the constructors of both result types and that the ImageOptions fields match. The matching loadImage on ImageLoader3 and the new view models are part of the same effort.

Tests should cover these points:
- A holder overriding only the second set renders its view, hides when isMissingFields is true, and binds through applyDescription.
- A first-set holder behaves exactly as before.
- GlContext and `model` hold the same object after both render and update.
- loadImage with a null view or an empty URL never reaches the loader.
- Options set the placeholder and error resources, and a null scale type is left alone.
- The listener sees the drawable on success and a null drawable on failure.